Our preference calls still go through the numbered variants of PrefStore: getBoolean2, putBoolean2, getInt2, putInt2 and putLong2. Having two spellings for the same kind of access is confusing and invites drift. Every caller should use the plain names getBoolean, putBoolean, getInt, putInt and putLong. Keys, defaults and behaviour must stay exactly as they are.

In CalledFragment the greeted flag under the key "cr_k_s_s_hi_" plus user id and baby id is read at bind time through getBoolean2. That read picks the icon, ic_video or meet_nearby_hi, and decides which path the click listener takes. The click writes true through putBoolean2, and the tracking map reads the flag again to set btn_state to "phone" or "sayhi". NearbyAdapter, BabyInfoCherryActivity, BabyViewModel, PayDialogFragment and ChannelListManager make the same calls for greetings, likes, like counts, first-pay and channel state.

I'm replacing each numbered call with its plain counterpart and leaving the key strings, default values and control flow untouched. The bind-time capture of saidHi stays as it is, so the click still follows the icon the user saw. I keep this purely mechanical and don't add a wrapper, because the callers only need the same storage under the same keys. Before switching, I still need to confirm that the plain methods read and write the same store as the numbered ones. If they don't, existing flags such as first-pay would reset, which is probably the main risk here. A test should pin down that a value written before the switch reads back unchanged afterwards.